In the logbook tab setup inside prepareTabHost, the arguments Bundle that is shared by the map and summary fragments is named arg0. That name tells a reader nothing and looks like a placeholder. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

For the LOGBOOK case, prepareTabHost builds one Bundle with "isGlobal" set to false. It passes that same Bundle to addTab for the LogbookMapFragment tab (tag "0") and for the DeviceLogbookSummaryFragment tab. The local variable is called arg0. The name is unclear and does not say that this holds the fragment arguments. I am renaming it to args, which is the usual Android term for a fragment argument Bundle. Nothing else changes: the key, the value, the tab tags, the widths and the order of the addTab calls all stay as they are.

The variable is local to the switch case, so the rename only touches its declaration, the putBoolean call, and the two addTab calls that use it. I will check that no other tab in this case, such as tag "1" or the tabIdMenu tab, refers to arg0, so nothing is left dangling. Because behaviour is unchanged, no new test is needed. A compile check, plus confirming that both fragments still receive isGlobal=false, is enough.